The load-more footer calls in HongDongSearchActivity and the other paged list screens pass bare numbers 1, 2 and 3 to setLoadState. Readers have to work out from comments what each number means. The calls should use named load states instead, so intent is clear and the screens stay consistent.

In HongDongSearchActivity, onLoadMore sets state 1 and requests the next page while page is below total. When page has reached total it sets state 3. The response handler sets state 2 after each reply. The only thing that tells a reader what these mean is the nearby comments, and the same bare numbers recur in GongGaoSearchActivity, ExamScheduleActivity, KeJiaoJuNoticeActivity, the attendance screens, MessageListActivity and the approval fragments. I plan to use the named states LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead of adding a local set of constants in each screen. That keeps one source of truth in the wrapper and gives the same behaviour as long as they hold the values 1, 2 and 3. I still need to check that mapping in LoadMoreWrapper.

The page-versus-total logic and the order of calls stay as they are, so the footer should look the same in every state. A test should confirm that onLoadMore still shows the loading footer while page is below total and the end footer once it is not, and that a reply resets the footer to complete. The old comments still cite the numbers and may be worth rewording.